Two problems on the forgot-password screen. The SMS-code request still uses a plain http address while the app is moving its endpoints to https. Also, if the user leaves mid-countdown and comes back, the get-code button can be tapped again before the countdown ends.

The SMS request in this activity posts "phone", "is_check" and "type" to an http address, so I am switching the scheme to https, as in the other screens. In onResume, if time differs from MAX_TIME, the code only resends TIME_COUNT to restart the countdown. It never puts mTvCode back into the disabled state, so a resumed countdown can run with a clickable button, and the user can trigger another sendSms mid-countdown. I am disabling mTvCode in that same branch instead of relying on the handler to do it on its next tick. The handler's behaviour is not something I can count on from onResume, and ResetPhoneActivity needs the same fix.

The onResume check only works if time goes back to MAX_TIME when the countdown finishes or is cancelled. FastLoginActivity and BindEmailActivity need that reset added to their reset methods. This activity's reset path probably needs a look too. A test should leave and resume the screen mid-countdown and check that the button is disabled, then check that it is enabled again at the end.